SuggestionPublisher still refers to perf, callback and unit types that do not match what the rest of the tracing code uses. It reads the trace factory from the wrong holder field and uses a provider field that TraceFactory does not have. It should use Firebase Performance and the standard Kotlin callback and unit types directly, so tracing and main-thread posting work the same way as in the dictionary code.

Right now, when Sampler.isSampled passes for FeatureFlags.TRACE_SAMPLING, SuggestionPublisher takes a TraceFactory from AppContextHolder.prefs. It casts factory.provider to a PerfProvider wrapper and builds a PerfTrace from that. But TraceFactory exposes perfProvider, and the provider it holds now comes from FirebasePerformance.getInstance(). PerfTrace's constructor is also moving to take FirebasePerformance. So I read the factory from AppContextHolder.traceFactory and cast perfProvider to FirebasePerformance. This matches DictionarySession and ThreadSafeBinaryDictionary, which are getting the same treatment. Behaviour stays as is: only sampled sessions get a new trace, and an unsampled session leaves any earlier trace in place.

post currently takes an ActionCallback of a custom Unit and wraps it in a PopupBinding with a magic 1 argument. That class has an unclear name and looks unrelated to this job. I switch the parameter to kotlin's Function0<Unit> and hand ThreadChecks.runOnMainThread the method reference ui::invoke. That drops the odd binding, and Kotlin lambdas can be passed straight in. Callers of post probably need checking so they pass a Function0. The cancelled check still happens only at posting time. A test should confirm three things: a cancelled publisher never runs the callback, a live one runs it once on the main thread, and a sampled start creates and starts a trace.